A passenger who confirms an instant order while the driver search is still running gets nothing back if that search then finds no driver on duty. The progress on the confirm page just ends and no explanation is shown. The page should instead tell the passenger plainly that no driver is free and that they should try again later. Without that, the order seems to have vanished.

Right now awaitResult in OrderOperations waits on offerRequest.results for a state set that contains STATE_CREATE_ORDER_OK or STATE_CREATE_ORDER_FAILURE. If the confirm tap arrives while the ETA-with-drivers search is still pending and that search comes back with STATE_ETA_WITH_DRIVERS_FAILED_NO_DRIVERS_FOR_INSTANT_ORDER, probably no create-order state is ever emitted. The filter never matches, the Single never resolves, and the confirm page stays silent. I will have the filter also accept the no-drivers state. In the map, a set that carries that state but lacks STATE_CREATE_ORDER_OK throws a NoOfferException with NO_DRIVERS and not the generic IllegalStateException. That way the confirm page's existing handling of NoOfferException can presumably show its no-driver notice. I still need to check that the handling maps NO_DRIVERS to the text. Checking for OK first covers the case where both states appear in one set, so a successfully created order is never reported as a failure.

The test in OrderErrorsTest covers this exact race. Drivers are off duty, the backend holds DriverSearchRequest, and we wait until the held request is pending and the states show STATE_ETA_WITH_DRIVERS_WORKING. Then we click confirm and release the search. The test must check that confirm.notice gets set and that the message reads "No driver is free now. Please try again later.", so the progress cannot end with nothing shown.